The action dialog colours its item labels through an unclear helper, `h_2.c`, imported from the `H` package. It is used for the POSITIVE and NEGATIVE colours and for the theme-dependent DEFAULT colour. The same opaque helpers appear in the action sheet and in other classes. That makes the code hard to read and ties it to an unexplained internal class. The dialog should resolve these colours through the standard AndroidX support library and look exactly as it does today in both light and dark themes.

When a context is available, `ActionDialogFragment` switches on `actionItem.type` and sets the label colour for each type. POSITIVE and NEGATIVE each get one fixed colour resource. DEFAULT picks one resource when `currentTheme == lightTheme` and another when the theme is `DialogTheme.DARK`. Every lookup goes through `h_2.c(requireContext(), id)`. From its arguments and how it is used, this probably resolves a colour resource against a context, which is what `ContextCompat.getColor` does. I'd still confirm that `h_2.c` does nothing extra, such as theming, before I swap it out.

I'll replace each call with `ContextCompat.getColor` and keep the same resource ids. Then I drop the `H.h_2` import and add the `androidx.core.content.ContextCompat` import. I won't write a new local helper, and I won't keep a wrapper around `h_2`. The point is to rely on a well-known public API, not to rename the indirection. Branch structure stays as it is, including the early `break` after the light-theme case and the null-context guard.

The action sheet repeats the same four lookups in two places, so it gets the same treatment. `ListenerHub` has a similar opaque call for the no-backup directory, which I'll move to `ContextCompat.getNoBackupFilesDir`. It also has an unused `WeakHashMap` local read from `V_2.a`, which I'll remove. A test should check that each item type, under both themes, still renders the same text colour resource as before.